The transaction number's bold or normal styling in DorsaNiaAdapter is set with bare integers (1 and 0). A comment has to explain what those numbers mean. A reader shouldn't need that comment to understand which style is applied. The style calls should say bold and normal by name, and the behaviour should not change. The same magic numbers appear in the other list adapters and should be cleaned up consistently.

In the view holder's bind, DorsaNiaAdapter checks selectionMode. In selection mode it colours transactionNoText blue_medium and calls setTypeface(null, 1). Otherwise it uses black_21 with setTypeface(null, 0). Part of the comment above this exists to explain that 1 is BOLD and 0 is NORMAL. The fix is to pass Typeface.BOLD and Typeface.NORMAL, which have those same values, so rendering does not change. I'll import android.graphics.Typeface and shorten the comment. I keep the note that both branches always set both values, so a recycled row never carries over the previous style. That still matters.

DorsaNiaBodyAdapter has the same pair of calls and gets the same treatment. FilterSpinnerAdapter has a bold and normal pair for the selected label, and I'll convert those too. Any other literal style ints in the project probably deserve a search. No behavioural test is needed. An optional check could confirm that transactionNoText is bold in selection mode and normal outside it after rebinding a recycled holder.